Locking or unlocking the gallery from the app lock list should also lock or unlock the photo view. Today the list test only covers plain apps, so nothing checks that the stored photo flag follows the gallery row. That flag has to read "lock" when the gallery is locked and "unlock" when it is unlocked. This should hold whether the user taps the gallery row and confirms, or uses select-all. The select-all box must also stay in step with the rows. Without this, photos can stay open while the gallery looks locked, or the reverse.

The app lock list test installs Alpha, Beta (pre-locked), Gamma and a launcher app called Home. It expects the rows Beta, Alpha and Gamma, since the locked app comes first and the launcher is left out. It then taps rows 1 and 2, confirms the "Turn on app lock" dialog for each, and expects select-all to end up checked and the service on. After a resume and the password step, it expects the rows in alphabetical order. None of this touches the gallery, so the "photo_unlock_flag" preference that goes with it is never checked from this screen.

I want the gallery in the fixture as an ordinary installed app, with its launcher activity com.android.gallery3d.app.GalleryActivity. The gallery test in GPMainActivityTest should use the same activity name so both tests describe the gallery the same way. The gallery sorts between Alpha and Gamma, so the first expected order becomes Beta, Alpha, Gallery, Gamma, and the loop runs over rows 1 to 3. The post-resume order becomes Alpha, Beta, Gallery, Gamma. I still need to look at how the list code spots the gallery, probably by package name, and whether the single-row path writes the flag at all, or only the select-all path or the other screen does. If it doesn't, the production side needs fixing along with the test.

Once all rows are locked, the test should pin down three things. First, select-all is checked and the flag reads "lock". Then tapping row 2 (Gallery) and confirming flips the flag to "unlock" and unchecks select-all, which proves one row drives both. Last, clicking select-all and letting the main looper idle writes "lock" again and rechecks the box, which covers the bulk path.

One edge case is that the unlock confirmation uses the same positive button. I rely on that rather than asserting its text here. Another is that select-all may post its work, which is why the test idles before reading the flag. The existing checks for the service state, the started ConfirmLockPasswordActivity with request code 110, and the back-press result stay as they are.